The VIP member center screen's payment-agreement text no longer compiles against the current clickable-span helpers. The helper for setting spanned text now comes from a different package, and the clickable-append helper takes an actual color value rather than a color resource ID. The two agreement links should still show in the theme color and open their pages.

The fragment builds a SpannableStringBuilder reading "支付即表示同意", then 《用户服务协议》, "、" and 《支付协议》. Each link opens WebActivity with the matching agreement URL from Constant.appinfo. Today it passes R.color.theme straight to appendClickable and imports setSpannedString from the extension package. LoginActivity is being moved to the same shape: appendClickable takes the text and a resolved color from getColor(R.color.theme). So the helper signature has probably changed to expect a color int. If a resource ID were passed where a color int is expected, the links would be colored with a meaningless value.

In the fragment I resolve the color with requireContext().getColor(R.color.theme). I switch the setSpannedString import to ui.adapter, where it now seems to live. appendClickable still comes from the extension package. That package still needs a look to confirm it no longer provides setSpannedString. A quick check should pin down that both links render in the theme color and still open the right URLs.